The search by shipment ID, pick-up code or phone for an agent runs its database query twice on every call, and the first result is thrown away. It should run once and return the same matches, including the suffix match on phone for four-character terms.

Right now the method builds its where clause in one of two branches. They differ only in the phone pattern: a leading '%' when columns has length 4, and the term as given otherwise. Each branch ends by calling query() on the where chain and ignoring what it returns. Then the method sets the order with orderBy(columnName, ascending) and calls queryBuilder.query() again for the value it returns. So every search probably hits the database twice. The first call also happens before the ordering is set.

I'll drop the stray query() so the clause is only built, and fold the two branches into one where.and/where.or expression. A conditional picks the phone pattern. That way the four-character rule lives in one place and the branches can't drift apart. The shipmentId and pickUpCode patterns stay as they are. A test should check that the method queries only once and returns ordered results. It should cover a four-character term matching a phone by suffix, and a term of another length matching phone only by the term as given.